Opening a person from the search results passes no person type to the person detail page. The page then does not know which kind of person list it belongs to. Opening a person from search should give a detail page that works like one opened from the general person list.

In createDetailPage, a PersonView hit builds a PersonPage from the viewed person and personList, with null as the third argument. The other callers probably pass a PersonTablePage.PagePersonType there. The page likely uses it for things like its route, its actions or which list it links back to. A null leaves those paths undefined, and they may fail once they read the type. Search results are not limited to customers or suppliers, so the neutral choice is PagePersonType.persons. I could instead guess the type from the person's isCustomer or isSupplier flags. But a person can be both or neither, and the search list is general, so "persons" is the honest fit.

This needs a new import of PersonTablePage. Whether PersonPage handles a null type anywhere else still needs a look. A test should search for a newly saved customer, call createDetailPage on the person item, and check that the result is a PersonPage whose route is "/person/" plus the person's id.